The connect screen's server components name the same ideas differently. The top card takes a selection flag called "isVpn" even though it means "selected", and the list rows say "isSelected". Both use a generic "state" and "item" for the VPN state and server. Server checks like VPN type are called as functions in some places. I want one consistent naming scheme across the screen with no change in behaviour.

Right now ConnectContent calls the server component in two places. The pinned card at the top gets isVpn = true, state, data, item and onClickSelect. The list rows get isSelected, state and item, plus onClick and onRemove. The isVpn name is misleading, since the value really marks the card as selected. The add-button check calls selectedServer?.isVpnType() as a function. The server component's parameters, the swipe box's inputs and the server's isVpnType and isRuServer members are being renamed or turned into properties as part of the same pass. So this file has to follow: selected, vpnState and server at both call sites, ipData and onClick at the top card, and isVpnType read as a property. Renaming only the call sites without the component, or the reverse, would not compile, so all of them go together.

Behaviour must stay the same. The top card still passes true for selection. List rows still compare selectedServer?.id with item.id. The add button still uses the null-safe chain with ?: false, so it stays hidden when nothing is selected and when a VPN-type server is selected. The onConnect and onRemove lambdas keep passing item.id.orEmpty(). A test should cover add-button visibility for no selection, a VPN-type server and a normal server, and check that only the matching row is marked selected.